The class that plays many roles, VariantHolder, still implements and uses several interfaces and helpers whose names say nothing about what they are. The SQLite driver role, the open helper it wraps and the null-parameter checks are the clearest cases, and other classes in the project are being moved onto the real AndroidX and Kotlin types. VariantHolder should do the same. It should present itself as a proper SQLite driver built on a standard open helper, and its argument checks should be readable. Behaviour, including which file names are accepted and the error messages, must stay exactly as it is.

When kind is 25, VariantHolder wraps a database open helper and acts as a driver. Its e(fileName) method checks the requested name against the helper's configured name. A null name means in-memory, so only ":memory:" is accepted and any other name throws an IllegalArgumentException. If the helper does have a name, the request is accepted when the names are equal or when they match after wh.e_2.C trims them around '/'. That trim probably keeps only the part after the last slash, but I should confirm it. Any other request throws with a message naming both databases. The trouble is that the types involved (v2.b_2 as the driver interface, v2.a_2 as the connection it returns, w2.d_2 as the open helper) are unclear names. The null checks go through ph.h.e and ph.h.b, and the message is assembled with a0.f_2.y. Nobody reading this can tell it is a SQLiteDriver handing out SQLiteConnections.

My plan is to point the class declaration, the kind-25 constructor, the cast inside e and the return type at androidx.sqlite.SQLiteDriver, SQLiteConnection and androidx.sqlite.db.SupportSQLiteOpenHelper. The parameter checks become Intrinsics.checkNotNullParameter, and the bare null check before the throw in buildPermissionRequest becomes Intrinsics.checkNotNull. The other files in this effort already use checkNotNullParameter, so this class will match them. For the in-memory message I'll use ViewModelProviderHelper.concat, which joins the three pieces. Its result is already a String, so the trailing toString() goes away. I'm keeping the rest of the method as it is, including the second message built with plain concatenation. Rewriting that would not make it any clearer.

The main risk is a type mismatch. Whatever builds a kind-25 VariantHolder, and whatever consumes it as a driver, has to pass and expect the AndroidX types and not the old ones. Each call site still needs a look. The parameter names passed to the checks must stay the same so that failure messages do not change.

A test should pin down four things. With a null database name, ":memory:" opens and any other name throws with the same "configured to open an in-memory database" text. With a named database, an exact match and a match that differs only in leading path both open, while a different name throws. A null fileName or openHelper still fails the parameter check. And buildPermissionRequest with no activity still throws.